Remote calls in the app go through several different helpers: CallRunner, fetchResource, and CoroutineHelper classes that live in various packages. Call sites also pass odd trailing nulls or 1 arguments to the lambda constructors. The goal is one shared call helper used the same way everywhere, so loading and result handling stay consistent and easy to follow.

In loadWithLoadingState, the code emits loading(true), runs TextServiceLambda(search ?: "", null) through CallRunner.run, emits loading(false), and then emits the result. Other loaders reach the same kind of call through fetchResource, coroutine.CoroutineHelper, app.coroutine.CoroutineHelper or app.network.CoroutineHelper. Each of these has its own signature, and the lambdas take extra trailing arguments that seem to serve no purpose. I'm moving everything onto app.util.CoroutineHelper. Here that means calling CoroutineHelper.execute and building TextServiceLambda from the search string alone. I keep the cast to Resource<*> and the emission order exactly as they are.

The remote lambdas need constructors without the extra parameter, and every caller has to move over, including the files not listed here. After that, a search for the old helpers should turn up nothing. I still need to check that execute returns the same shape of result that CallRunner.run did. A test should pin down the order of emissions (loading(true), then loading(false), then the result) and confirm that a null search is sent as "".